The service methods that GradeViewModel calls are named for things they do not do. For example, removeAnalysis actually updates a score report, and getCandidateName submits a candidate name. Callers should use names that match the endpoint each method hits, so the grade flow reads correctly and nobody calls the wrong method.

Each AnalysisService wrapper forwards to an analysisApi() endpoint whose name does not match the wrapper:
- getGradeDetailSummary calls precheckScoreReport.
- getCandidateName calls submitCandidateName.
- removeAnalysis calls updateScoreReportV2.
- getHistoryRecord calls submitScoreReportV2.

In GradeViewModel this makes a save look like a "remove" and a submission look like a "get". I rename the wrappers after the endpoints they call. I don't add new aliases, because two names per call would keep the confusion alive. The signatures and payload types stay as they are, so behaviour does not change. precheckScoreReport still parses into GradeDetailEntity, and both submit variants still return History. The missing failure handler on the precheck call also stays as it is.

Every caller has to move to the new names together. That means GradeViewModel, GradeViewModel2, GoalViewModel, AvailableMockViewModel, GoalScorePresenter and GradePresenter. The Javadoc that cross-references the old names needs updating too. A compile check catches any caller I miss. A test should confirm that each renamed wrapper hits its same-named endpoint with the given map.